The message screen talks to the chat backend over plain HTTP, and every button tap creates a click-sound MediaPlayer that is never freed, so repeated taps pile up native players. It should reach the backend over HTTPS and clean up each click sound after it plays.

Right now the two endpoint strings, url and urll, use the http scheme. The send handler calls MediaPlayer.create for R.raw.click, sets looping off and volume, then starts it and drops the reference. Nothing ever releases that player, so each tap leaks a native player instance until it is garbage collected, if it ever is. Newer Android versions probably refuse cleartext requests by default too, so the plain scheme is a likely source of failures.

I am switching both strings to https and keeping the same hosts and paths. For the sound, I set a completion listener that calls MediaPlayer::release just before start(). That is simpler than keeping a field and releasing it in onDestroy, and it fits the fire-and-forget style. The same two edits apply across the other screens. A test should confirm that each player gets released once playback finishes.